The ad-timeout code in the player activity has clutter. It casts spvSkip to TextView when passing it to startEndInterval, and it assigns the ad position to a local variable used only once before calling loadAd. This is a small cleanup to make the code easier to read. Behaviour must not change.

Right now the ad setup works out videoAll from appAdShowInfo or from CommonCache.getVideoAdDefaultTimeOut(). It then calls startEndInterval with spvSkip explicitly cast to TextView. That cast is probably redundant: spvSkip likely already has a type that fits the parameter, so Kotlin accepts it as is. I still need to check the declared type of spvSkip and the signature of startEndInterval before dropping the cast. If the cast were really narrowing, removing it would not compile. Separately, the ad request stores AdConstant.Ad_Pos_Player in poiId only to pass it straight to loadAd, so I pass the constant directly.

Neither edit should alter runtime behaviour. adStatus.postValue(true) still runs before loadAd, which keeps the loading-bar ordering intact. Related cleanups in the other player classes follow the same style. No new test is needed. Existing ad-playback checks should still confirm that the skip countdown and the ad loading work as before.